In the enrollment session's enroll method, the lengths of the certificate and key lists are read by casting them to an unclear concrete class, aztd, and reading its field d. Any other list type makes this throw. The counts should come from the lists' public ImmutableList size instead, so the code reads clearly and accepts any ImmutableList.

Right now `enroll` gets its counts by casting `enrollment.certificates` and `enrollment.keys` to `aztd` and reading the raw field `d`. That works only when the runtime object is that exact class. Any other list implementation causes a ClassCastException before the count is checked. The field name also hides what it means. Elsewhere in the project I am making the same swap, writing `ImmutableList.of()` for empty lists and `size()` for counts, so this file should match. Casting to `ImmutableList` and calling `size()` is the public contract and keeps the behaviour of treating these fields as immutable lists. Dropping the cast entirely would need changes to the declared field types, which is more than I need here.

Behaviour should otherwise stay as it is. The attestation path still rejects a chain count of zero or more than one. The key loop still pairs keys with chains by index, ignores extra chains, and sends a request with no key entries when there are no keys. Tests should check that rejection for 0 and 2 chains, that one chain passes, and that the loop runs once per key.